The merged keyguard lambda class no longer fits the classes it calls. Its capability-unregister case casts to a listener type that is going away. The adaptive-charging success handler now has a readable name. The smart-reply locale manager's context should be read through its getter. Case 11 removes a content observer for a notification-helper owner that nothing in the app creates. The class should compile against the current types and keep only the cases the app builds. Case 11 should be kept unchanged with the other unused library cases, outside the build.

This class is one switch over `switching_field`, and each case undoes one piece of setup:
- One case launches a `DispatchingSuspendLambda` on `pdmsCommsCapabilityManagerImpl.scope` to drop a capability listener, casting it to `CapabilityListener`.
- Case 4 unregisters a broadcast receiver through the `context` field of `SmartReplyLocaleManagerImpl`.
- The nearby-detector case removes a connected-nodes listener. It attaches a `SuccessForwarder` built around `PlugEventDao_Impl$$ExternalSyntheticLambda7(19)`.
- Case 11 casts `NotificationHelper.backend` to `ContentResolver` and unregisters a content observer.
- The default case throws `IllegalArgumentException` with "Unknown function id". Its comment says ids 12 to 15 were moved to `KeyguardEventsRepositoryMonitorIsDeviceSecureLibraryCases`.

Several of these now point at types that are changing around the class. The capability manager's listener is really `CapabilityClient.OnCapabilityChangedListener`. Once `CapabilityListener` goes away, the cast has to name the real interface. The value passed to `DispatchingSuspendLambda` stays the same object; only the cast changes. The adaptive-charging success handler is being given a readable name, `PlugEventQueryFunction`, in the same database package. So I swap the import and the two type references, and keep the constructor argument 19. The `SmartReplyLocaleManagerImpl` case should call `getContext()` rather than read the field. That probably means the field is no longer reachable from here, but I still need to check its visibility in that class.

Case 11 is the odd one. Nothing in the app builds this lambda with id 11, and its owner, `NotificationHelper`, is not one the app creates any more. I could rewrite it against some surviving type. That would mean guessing an owner for a path that never runs. The other choice is to move it, unchanged, to the out-of-build library-cases class where ids 12 to 15 already sit. That class already imports `NotificationHelper`, `ContentResolver` and `ContentObserver`, so the body fits there as it is. This keeps the app file free of `NotificationHelper` and keeps the code for reference. It also matches how the other dead ids were handled. I update the default comment and that class's javadoc so both name id 11 alongside 12 to 15.

Edge case: after the move, id 11 falls through to the default branch and throws "Unknown function id 11". The switch sits inside a try that catches `Throwable`. I still need to check what that catch does, in case it hides the throw. Before relying on this, I must confirm that no factory or call site builds this lambda with 11. If one does, the old silent unregister becomes a failure. The nearby-detector case needs no new thought. Its removal result still goes only to the listeners, and the call neither waits nor throws, as its comment says.

Beyond this class, the imports of `CapabilityListener` and `NotificationHelper` go. The library-cases file drops the many imports it no longer uses, such as the keyguard, connectivity, ambient and capability types. I need to check every other user of `CapabilityListener`, of `SmartReplyLocaleManagerImpl.context`, and of the old lambda class name, because the class that defined each one is changing. The new `unnamed` factory file and the new database-package class are part of the same rename pass. Their import lists should agree with what this switch refers to.

A test should build the lambda with id 4 and a receiver, invoke it, and check that `unregisterReceiver` is called once with that receiver on the context from `getContext()`. A second test builds the capability-removal case and checks that a coroutine is launched with the listener passed through unchanged. A third check invokes id 11 and expects the "Unknown function id 11" message, if the surrounding catch lets it through. The last check confirms the nearby case still attaches a success listener built around the handler constructed with 19.